The test host's text form of a settled promise is ambiguous for resolved values. A resolved string prints with no quotes or escaping, so "null" and null, or "true" and true, look the same. Resolved values should print as valid JSON literals.

Today the recorder's toString interpolates JSONObject.wrap(value) directly. For maps, lists and JSON objects that gives JSON text. But wrap hands a String back unchanged, so a string prints raw, without quotes, and any quotes or newlines inside it stay unescaped. Assertions on that text cannot tell a string from a number, boolean or null that happens to read the same. I cannot call toString on the wrapped value and get a quoted string, because a bare String has no JSON serializer of its own. The smallest fix is to put the wrapped value in a one-element JSONArray, serialize that, and strip the outer brackets. That reuses org.json's own quoting and escaping for every value type. The reject branch stays as it is.

Nested values keep the same JSON shape, since the array only adds the outer brackets, and removeSurrounding takes off exactly that one pair. Null should still print as null. Expectations elsewhere that compare against this string probably expect unquoted strings and still need a look. A test should check that a resolved string prints quoted and escaped and that null prints bare.